Several handlers in the Arhiv form copy shared references into local variables just before using them. Initialize, Back_button$Click, the Spinner1 after-selecting handler and lambda1symbolAppend$V each bind things like the string-append procedure, the <= comparator, the random-integer primitive and the constant one to locals that are used once or twice. This makes the handlers harder to read and leaves two imports needed only for those local types. I want these indirections removed so each call names the shared value directly. Behaviour must stay exactly the same: the same URL gets built, and the same ad-chance checks run.

Right now several methods start by binding static or runtime references to locals. Initialize and the Spinner1 after-selecting handler bind join to strings.string$Mnappend, then pass join to runtime.callYailPrimitive with the five-part urlParts list. Back_button$Click and the spinner handler bind lessOrEqual to Scheme.numLEq, randomInteger to runtime.random$Mninteger, and one to NUM_ONE, then use them in a nested callYailPrimitive that checks whether a random integer is <= 1. lambda1symbolAppend$V binds apply and append before a loop and uses them only once, after the loop.

None of these locals adds meaning. Each one is a plain alias for a field that is already in reach and does not change while the method runs. The aliases spread the logic over more lines, and the reader has to trace names back to their bindings. They also keep the NumberCompare and Procedure imports in the file only to give those locals a type.

I plan to inline each alias at the point of use. Scheme.numLEq, runtime.random$Mninteger, NUM_ONE, strings.string$Mnappend and Scheme.apply then appear directly in the calls. Once those locals are gone, the imports for gnu.kawa.functions.NumberCompare and gnu.mapping.Procedure have no users, so they go too. I should grep the rest of the file to confirm nothing else uses either type before dropping them. ModuleMethod and IntNum are probably still used elsewhere (the field types at least), so those imports stay. Another option would be to hoist the aliases into shared private helpers, for example one for the "random 1..N equals 1" ad check. That check shows up in two places with different upper bounds (NUM_EIGHT and NUM_TEN) and different location constants, though, and a helper would change structure more than this cleanup needs. Plain inlining keeps every call site identical in meaning.

I need to make sure evaluation order and the values passed do not change. The locals were assigned from fields before the calls, and reading those fields at the call site instead yields the same objects, because nothing in between reassigns them. In lambda1symbolAppend$V, apply and append used to be read before the loop and are now read after it. The loop only calls misc.symbol$To$String and builds the names list, so it does not touch Scheme.apply or strings.string$Mnappend. In the random checks, NUM_ONE is still used both as the lower bound and as the value compared with <=. The argument lists, location constants and primitive names ("random integer", "<=", "join") stay the same, as does the Boolean.FALSE second argument to GoToUrl.

The comment in Initialize about the five-part list matching LOC_INIT_GOTO_JOIN still holds, since urlParts and the chain that fills it stay the same. The same goes for the spinner handler's comment about LOC_SPINNER1_AFTER_SELECTING_TEXT_LIST_1 and _2. Some longer call lines will need rewrapping, and that only affects layout.

A test should check that the behaviour is unchanged. It should confirm that Initialize and the spinner handler still send the same joined URL to GoToUrl with false. It should confirm that the ad is shown exactly when the random integer is <= 1, with the 1..8 range on Back and the 1..10 range on the spinner. And it should confirm that lambda1symbolAppend$V still joins symbol names in their original order. At minimum, the file has to compile cleanly without the two removed imports.